Message type codes and header offsets are written as bare numbers across the message classes and dispatchers: 8 for RTR, 28 as the data offset, and so on. This makes adding or reviewing message types error-prone. Every sender and receiver should share one named definition of each type and layout value, so they cannot drift apart.

RTRMsg sets type_ to 8 in its constructor. Its originator field starts at a hard-coded offset of 28, and RCS_OFF is derived from that. The receive switch in PGComm and the checks in PGRM compare against the same 8 on their own, so renumbering or adding a type means hunting for literals. BaseDataMsg already has BDM_LEN, which AppMsg uses as its data offset. I believe it equals 28, so ORIG_OFF should be tied to BDM_LEN rather than repeat the number. That needs a quick check, because the RTR wire layout must not shift. For the type, I'll reference a shared MsgType constant. The same treatment applies to KA, APP, RTX, JOIN, COMMIT and GLOBAL_CONTROL, and to the switches and checks in PGComm, PGRM, Info, GlobalComm and SeqOrder. Those switches need compile-time constants for their case labels.

Each constant must keep the exact value it replaces, since the type byte goes on the wire. A test should build each message and check getType() against the old literal. It should also round-trip an RTRMsg through bytes to confirm the originator and RCS fields sit at the same positions as before.